The shared UI callback dispatcher no longer matches the types it actually receives. The indexed lookup branch declares its local with a different type from the one it casts to. The launch screen's back-press branch expects a callback type other than the androidx one the activity passes. A session error branch also appears to be dead. Please fix this so the app builds and runs cleanly, and so the location-search and matching flows can be covered by tests.

`UiUpdater.invoke` switches on a case number and casts `owner` and `arg` to whatever each branch expects. Case 12 declares its local as `IndexedSource` but casts `owner` to `IndexedLookup`. The two should agree, so I type the local as `IndexedLookup`. Case 14 casts `arg` to `BackPressCallback`, yet the branch works on the activity's `$this$initOnBackPressed` receiver. That receiver is probably androidx's `OnBackPressedCallback`, so I import that class and cast to it. This keeps the existing disable-and-remove-before-`finish()` order untouched. I prefer this to wrapping the callback in an adapter, which would add a layer for no gain.

Case 6 reset `SessionViewModel.messages` to false on an exception. In the sibling `ChallengeBinder` I am also dropping several loading-reset and effect branches, 18, 24 and 26 to 28, including the `SessionViewModel` one. These branches are probably no longer constructed with those case numbers, but I still need to check that no caller builds `UiUpdater` with 6, or `ChallengeBinder` with those numbers. Otherwise the call falls through to another branch and fails on its cast. Tests should drive location search through to a picked coordinate, cover a search with no matches, and check that matching a sign pair fills its details or shows the empty state.